When the camera's PRINC register holds 3 or 19, the adjust panel ignores it and leaves the trigger input and trigger mode showing whatever they were before. That misreports the camera's real trigger state. These values should be shown as the rising-edge and falling-edge single-shot triggers.

The panel sets adjstate.triginput and adjstate.trigmode from vidstate.xcdxxformat.PRINC masked to bits 0, 1 and 4 (1 | 2 | 16). The switch has cases for 0, 16, 1, 17 and at least one value that sets trigmode 'c'. The two other values that mask can produce, 3 and 19, fall through without a match, so both fields keep their previous values. The comment even says so. The result is a panel that can disagree with the camera.

My fix is to treat 3 like 1 (triginput '+', trigmode 's') and 19 like 17 (triginput '-', trigmode 's'). I do this by adding them as case labels next to those cases, rather than writing a default branch, so every mask value is mapped explicitly. I also update the comment so it no longer describes 3 and 19 as leaving state untouched. Whether the write-back path ever produces 3 or 19 probably needs a look, but it doesn't change how reading should behave. A test should check that PRINC 3 and 19, including with unrelated higher bits set, yield '+'/'s' and '-'/'s' no matter what the fields held before.